The community post feed adapter no longer builds against the newer version of the list adapter library the project is moving to. The per-row click registration, the context field and the load-more hookup it relies on are gone or changed there. Bring the feed adapter onto the new library without changing what users see or can tap. Share, comment and like counters must still hide at zero and show their number otherwise. The subscribe button, image slots, topic, share, comment, like, name and avatar must still be clickable. Paging to load more posts must keep working.

Today the adapter extends BaseMultiItemQuickAdapter and wires child clicks inside convert. It calls helper.addOnClickListener for the subscribe button in the branch that shows it. At the end of every bind it calls it again for the three image slots, the topic, share, comment and like layouts, the name and the avatar. It reads mContext for the like colour, and it hides the count labels with helper.setGone(id, false) when a count is zero or less. The comment says that with setGone, true means visible. In the new library helper.addOnClickListener and mContext no longer exist, and setGone has the opposite meaning: true now hides the view. Load-more support is also no longer built in; an adapter has to opt into it.

For clicks, the new library's way is to declare the child view ids once on the adapter with addChildClickViewIds. The adapter then attaches the listeners as it creates each view holder. I'll make that call in the constructor, right after the item types are added, with all ten ids, and delete the per-bind calls, including the one inside the subscribe branch. I could keep registering per row somehow, but the new library has nothing for that. Declaring the ids once also stops the work being repeated on every rebind. One nuance is that subscribe_tv now has a listener on every row, not only where it is shown. Where it is set to GONE it cannot be tapped, so behaviour should be the same. The same holds for image slots hidden on rows with fewer images, and the existing comment about that moves with the registration.

The setGone flip is the part most likely to go wrong silently. If I only rename calls, every zero counter would show and every positive one would vanish. So for share, comment and like I'll pass true in the zero-or-less branch and false in the positive branch, where the text is set. I'll also fix the comment to say true means gone. The parsing with Integer.parseInt on the string totals stays as it is. mContext becomes getContext(). The colour logic is otherwise unchanged.

For paging I'll make the adapter implement LoadMoreModule. That is how the new library attaches its load-more behaviour to an adapter. CommunitySubscribeUsersAdapter needs the same treatment: implement the module, move its subscribe_tv registration into the constructor, and drop the per-bind call. The screens that use these adapters probably reach load-more and the child-click listener through the old API. They will need a look, for instance to go through the adapter's load-more module and the new child-click listener signature. The view holder and base adapter imports already point at the new package structure.

Edge cases are the boundary at exactly zero, which must stay hidden since the check is less than or equal to zero. Rows recycled between a zero and non-zero count must toggle both ways, and they do because both branches now set visibility explicitly. Rows of item type 1 use the single-image layout. Some of the registered ids, such as image_iv2 or image_iv3, may not exist in that layout. I should confirm the library ignores missing ids when it attaches listeners.

A test should bind items with share, comment and like totals of "0" and of a positive value. It should assert the labels are gone or visible with the right text, and that the label goes gone when a row is rebound from positive to zero. It should check that a tap on each of the ten ids reaches the item-child-click listener with the right position. It should also check that the adapter exposes a working load-more module.